When the group selection screen opens without a group id, it picks a new random id to stand for "nothing preselected". That value changes every time the fragment is recreated, so the empty state is not stable across recreation. The "no group" value should be constant and predictable.

In SelectGroupFragment both conversationId and defaultSpaceGroupId are read from SelectGroupFragmentArgs.fromBundle(arguments). When groupId is null, the code falls back to UUID.randomUUID(). That gives "nothing preselected" only because the random id matches no real group. Each recreation, such as a config change, produces a different sentinel. Anything that compares or keeps that id then sees a new value, so equality checks against "no selection" cannot work. I'll use the fixed NULL_UUID instead. It keeps the same meaning and stays the same on every recreation. I still need to check that NULL_UUID is defined and imported here, and that it matches what the field default uses, because the comment says the result should equal the field default.

The following ?: run with TeamsLogger.warn is already unreachable, since the left side is never null. That stays as it is. A test should open the fragment with a null groupId, recreate it, and check that defaultSpaceGroupId is NULL_UUID both times and that no group is preselected.